The gateway SDK no longer compiles after the envelope id field on outgoing gateway-to-bridge messages was renamed. The voice surface still builds its mic-open, mic-close and dispatch commands with the old argument name. It should build against the current schema and send the same commands.

The voice surface sends three commands to each device: MicOpen with its payload, MicClose, and Dispatch with its payload. Each one is wrapped in a GatewayToBridgeMsg built with named arguments, with a fresh UUID for the envelope identifier and MsgMeta.Command as meta. The schema now calls that identifier `id` instead of `msgId`, so the named argument `msgId` no longer resolves. The authority and transfer surfaces are being updated in the same way, and the system surface now wraps its data in a full envelope.

The only fix here is to rename the argument to `id` at all three call sites. The meta, the data variants and the random UUID stay as they are. I'm keeping named arguments rather than switching to the positional form the system surface uses, because named arguments stay readable and a later field reorder won't silently mix them up. Any other code that still uses `msgId` probably needs a look. A compile check plus a test that each voice command still arrives with meta Command and a non-null id would pin this down.